The send flow's view state keeps both its latest-recipients list and its search-results list as one generic wallet-user type. The two lists really hold different kinds of recipient. The screens and their shared callbacks need to tell them apart and handle a chosen recipient according to where it came from.

Today WalletSendViewState types both latestRecipients and searchRecipients as List<WalletUser>. That means a recent contact and a search hit look the same to any screen that reads the state. The send-flow callbacks are moving to separate handlers, onRecipientChosen for a latest recipient and onSearchRecipientChosen for a search result. Those handlers can only be called correctly if the state lists already carry the matching types. I could keep WalletUser and add a source flag, but that leaves every consumer checking the flag at runtime. Using distinct model types, WalletLatestRecipient and WalletSearchRecipient, makes the compiler catch a mix-up.

In this file the change is only the imports and the two field types. Their defaults stay emptyList(), and their load states stay separate. Whatever fills these lists, probably the view model's repository mapping, has to produce the new types, and every composable or preview that takes WalletUser needs a look. A test should check that search results land in searchRecipients and recent ones in latestRecipients, each as the right type.